The video order presenter no longer matches the API service it calls. Loading an order, fetching the other user's details, ending a video call and forwarding a call message all use service method names that the service interface probably no longer declares, so the module does not build. The presenter should call the service methods under their current names, with the same arguments, response types and handling as today. Users should see no change: order details arrive, ending an order works, and call messages are still forwarded to the right user id.

Right now VideoOrderPresenter reaches the backend through four apiService calls: getVideoOrderDetail in loadVideoOrder, getUserDetail with the current user's id, token and the target id, endVideoOrder in checkOrderEnd, and forwardMessage in forwardCallMessage. Each result is subscribed on the io scheduler, observed on the Android main thread, and handled by a SafeSubscriber typed to BaseData<VideoOrderData>, BaseData<UserData> or plain BaseData. The trouble is the method names. The service interface has probably been renamed underneath this class, and other presenters that share it, such as SkillWishPresenter, HidePushPresenter and GameListPresenter, are being updated the same way. With the old names gone, this class fails to compile.

The smallest fix is to change only the method name at each call site, keeping the arguments, the scheduler chain and the subscriber bodies as they are. So getVideoOrderDetail becomes getVideoOrder, getUserDetail becomes loginByCode, endVideoOrder becomes unbindAccount, and forwardMessage becomes sendJsonRequest. I could add aliases back onto the service under the old names, or wrap the calls in a helper. Both would leave two names for one endpoint and go against how the sibling presenters are being changed, so I only rename. Several of the new names do not say what the call does. loginByCode fetches user details, and unbindAccount ends a video order. Before I rely on them, I still need to confirm that each one maps to the same endpoint and has the same parameter list and return type as the method it replaces. That is especially true where a mismatch would still compile, as with the plain BaseData calls.

The edge cases stay as they are. forwardCallMessage still strips every "co.user." substring from toUserId and passes the result to Long.parseLong. Anything left that is not a long throws NumberFormatException before any request is made, and I am not changing that here. loadVideoOrder still passes the order on only for code 1 and shows the server message as a toast otherwise.

Other presenters also call the renamed service methods, so they need the same treatment, and so does any code I cannot find by name. A full build is the first check. Beyond that, a test with a mocked apiService should check three things. Each presenter method calls the expected service method with the same arguments. A code-1 response reaches the view with its data. The call message is forwarded with the numeric id parsed from the "co.user." prefixed string.